The gesture code for the pull-down panel and the scrolling web view is awkward to work with. Every place that needs the host's view first casts the host to a separate pull-view host type, even though the listener already holds a scroll host. Meanwhile, the web view's flag for when the toolbar offset leaves its allowed range is named only for the limit being hit. It does not say what that means for the page. I want host view access without the extra cast, and a flag whose name and comment say that at the limit the page itself may scroll.

Right now `GestureDirectionListener` reaches the host's view by casting `master.host` or a local `ScrollHost` to `PullViewHost` and reading `.view`. That happens in the upward fling branch and in the single-tap handler, and `PullDownTouchListener` does the same when it drags and releases the `PullView`. The cast only makes sense if `view` lives on the subtype. I'd rather have the scroll host expose `view` directly, so the `PullViewHost` import and the casts can go. A cast-free read compiles only if `ScrollHost` actually declares `view`, so that class needs a look and probably an edit alongside this file.

The second part is in the `onScroll` path for `ScrollingWebView`. The check stays as it is: the scroll is refused and false is returned when `toolbarShownY - distanceY` would fall below `toolbarHiddenY` or rise above `toolbarStartY`. Otherwise the toolbar offset and `scrollRange` both move by `distanceY`. The flag it sets is `reachedLimit`, true when refused and false when the toolbar absorbs the delta. I'm renaming it to `scrollEnabled` with the same true/false assignments, because the consumer presumably uses it to decide whether the web page scrolls itself. The comment should say that too. The rename has to be made on the field in `ScrollingWebView` and at every reader, or the build breaks.

Behaviour should not change. A test should pin down the boundary cases. At exactly `toolbarHiddenY` or `toolbarStartY` the toolbar still moves and the flag is false. One step past either bound is refused and the flag is true. Taps while `dragging` is true should still return false.